After granting write-settings, accessibility, usage-stats or device-admin access from the permission dialog, the confirmation toast on return to the main screen is often missing or wrong. The permission helper and the main activity disagree on which request number means which permission, so a granted permission can be checked as a different one. Both sides should agree on one mapping, so each grant triggers the check and message for that same permission. The permission bit values used around the settings screens should also come from one shared place, not repeated number literals.

When a permission screen returns, MainActivity switches on raw request codes: 4701 checks Settings.System.canWrite, 4702 accessibility, 4703 usage stats, 4704 device admin, 4705 overlay and 4706 notifications. PermissionDialogHelper defines its own package-private codes: REQ_WRITE_SETTING is 4704, REQ_ACCESSIBILITY is 4703, REQ_USAGE_STATS is 4702 and REQ_DEVICE_ADMIN is 4701. Only overlay and notifications agree. If the helper launches requests with its REQ_ constants, which is probably the case but needs a look, then returning from write settings lands in the device-admin branch. The toast shows only if admin happens to be active, and then with the admin text. The other three mismatched permissions fail the same way.

The root cause is two copies of the same numbers. Renumbering only MainActivity's literals would fix today's values but leave the copies free to drift again. I will make the REQ_ constants public and have every switch case reference them, so the helper is the single source. I will set the helper values to MainActivity's current mapping: write setting 4701, accessibility 4702, usage stats 4703, device admin 4704. The codes stay distinct, which the setRequestPending comment depends on. I still need to check that nothing else in the helper, or elsewhere, relies on the old numbers.

The permission mask bits have the same problem. ForegroundAppMonitor, AppListAdapter, ItemCheckListener, SettingToggleListener and ScrollSettingsFragment pass 2, 8 and 16 literally. I will make the PERMISSION_ constants public and use them in those callers; their values stay the same. A test should check, for each permission, that the code used to launch the request reaches the MainActivity branch that checks that same permission. It should also check that the toast appears only when the permission is actually granted, and that an unknown request code does nothing.